In the Robolectric-based console harness, the app cannot find Matter devices that wait on the network to be commissioned. A virtual Matter node that is in reach, unpaired, and has no BLE address never shows up. That is because nothing answers the app's NSD discovery of `_matterc._udp` or its resolve requests. The app's own NSD resolve service is also never bound the way Android would bind it. The harness should behave like a real phone on a network with such devices, so that on-network commissioning can be exercised end to end.

Right now the system-side simulation only reacts to connectivity: `followRealTime` calls `hearNetworkRequests`, which hands the network to new ConnectivityManager callbacks, and then advances the main looper. The shadowed NsdManager collects discovery and resolve listeners, but no one ever calls them back. The app's Matter discovery therefore waits forever. The SDK's resolve path also goes through a bound service, `NsdResolveService`, and Robolectric will not bind an app service unless it is told which binder belongs to which component.

I'll add an `announceMatter` step to each `followRealTime` tick, in the same style as `hearNetworkRequests`. It finds any discovery listeners registered for `_matterc._udp` that it hasn't served yet, tracking them in a weak set so it doesn't hold on to stale listeners. For each `virtualdevices.MatterNode` in reach that has `fabricId == 0`, no `bleAddress` and a `device`, it reports a found record named by the node's pointer in hex. I keep each announced record with its discriminator. When a resolve listener shows up for a record, I answer it once with 127.0.0.1:5540 and the TXT attributes "D" (the discriminator) and "CM" = "1", then drop the record. Polling on the tick seems better than hooking into NsdManager calls directly. The shadow only exposes registered listeners, and the tick is already where the simulated world catches up. One edge case: a listener registered after the announcement only gets the nodes in reach at that moment. Nodes that come into reach later are not re-announced to a listener already served. A record whose resolve never arrives just stays in the map.

For binding, I'll add `bindServices(app)`. It builds `NsdResolveService` through Robolectric and registers its `onBind` binder with the shadow application under its component name. This has to happen before the activity is set up, so StartConsole should call it just before `buildActivity`.

A test should check that an unpaired on-network node is found once per discovery listener, and that the resolve delivers the right discriminator and port exactly once. It should also check that paired nodes, BLE nodes, and nodes without a device are never announced, and that the bound service actually reaches the app's resolver.